The helper that puts status views into a BaseQuickAdapter list has no visible effect. When I ask it to show the empty state, loading state or error state, nothing appears in the list. The empty and loading cases also seem swapped. The empty call should show the "您还没有订单" message with the empty image. The loading call should show the loading layout. The error call should show the error image and its text. Without these views, users see a blank list and get no feedback.

Right now setAdapterView inflates a view for each case and, in the error and empty cases, fills in its image and text, and that is all it does. In the error and empty cases it builds errorView or emptyView, sets the ImageView resource and the tv_content text, then reaches break. It never hands the view to the adapter. In the SHOWLOADING case the inflated im_my_order_load_view is not even kept in a variable. Because of this, none of the three paths changes what the RecyclerView shows. On top of that, showEmptyView passes SHOWLOADING and showLoadView passes SHOWEMPTY. So even once the views are attached, the empty call would show the spinner and the loading call would show an empty state whose text is "".

The fix is to call baseQuickAdapter.setEmptyView with the inflated view at the end of each case, and to swap the two constants so each public method matches its name. I'm keeping the switch and the per-case inflation as they are. An alternative would be to return the view and attach it in one place after the switch, but a case whose index matches none of the constants would then need a null check. Attaching inside each case is simpler and does not touch whatever the default path does. How setEmptyView handles a view inflated with a parent but not attached, and whether it replaces any earlier empty view, still needs a look in the adapter library. A test should call each public method on an adapter with no data and check that the empty view has the expected layout, image and text.